The search results screen (FindActivity) lists products with Type2Adapter. The category detail screen uses a different row layout, so the same products look different in the two places. Search results should be shown with the category detail list's row layout, so both screens look and behave alike.

FindActivity keeps one list of ProductList.ContentBean. On the first network response it creates an adapter over that same list and attaches it to the ListView along with an item click listener. The comment says later responses only need a notify. The adapter is currently Type2Adapter. The category detail list probably uses KindDetialAdapter for the same bean type, so switching to it is the smallest way to get matching rows. I would rather not restyle Type2Adapter, since other screens probably rely on it.

I change the import, the field type and the constructor call. That assumes KindDetialAdapter takes a Context and a List<ProductList.ContentBean> and supports the notify path; I still need to check this. The click listener reads from our own list, so it shouldn't depend on the adapter. A test should check that an empty first response still creates the adapter and that a second response updates the same list without recreating it.